The two-argument lambda class does not build against the Compose runtime this module actually uses. Several imports point at packages where the types do not live, the saver branch calls `Saver.save` as if it were an ordinary two-argument method, and a couple of calls go through `Composables` helpers that are probably not there in that form. I want the class to compile and resolve the right runtime types, with the same behaviour as before. Saving a snapshot-backed state should still produce a new state with the same mutation policy, or null. An unexpected scopes value should still fail with "Unexpected notification".

`ComposeLambda2.invoke` dispatches on `kind`. In branch 0 it treats `p1` as a saver scope and `p2` as a `MutableState`, and refuses states that are not snapshot-backed. It then asks the inner `Saver` in `payload` to save the current value. If that result is non-null, it wraps it in a new snapshot state that carries the original policy. Otherwise it returns null. A later branch merges incoming scopes into `knownScopes` with `compareAndSet`. A null becomes the scopes, a `Set` becomes a two-element list, and a `List` is appended to. Anything else goes to `Composables.unexpectedNotification("Unexpected notification")`.

The build breaks for a few reasons. Several imports name the wrong package. `ComposeNodes` and `Composables` live under `node` and `runtime`, not `app.ui.node` and `app.ui.runtime`. `Recomposer` and `StateRecord` resolve from the `app.ui` packages, not androidx. `SaverScope` is not imported under that short name, so I'll fully qualify it as the androidx saveable type. In Compose, `Saver.save` is declared with `SaverScope` as its receiver, so calling `save(scope, value)` is wrong. The correct form is `with(saver) { scope.save(value.value) }`. Keeping the local name `with` is awkward next to the `with` function, but the call is resolved before the val exists, so it is fine.

For the wrapping step I'd rather use the public `mutableStateOf(with, policy)` than an app-level `createSnapshotMutableState` helper. It creates exactly the snapshot-backed state the comment describes. `value.policy` needs an unchecked cast to `SnapshotMutationPolicy<Any?>` to fit that signature, with a suppression on it. Likewise, `error("Unexpected notification")` throws with the same message and returns `Nothing`, so it fits the `when` expression without a helper. Some members touched here are internal runtime API, so I'll put an `@OptIn(InternalComposeApi::class)` on the class rather than scattering opt-ins.

Edge cases to keep in mind: the inner saver returning null must still give an overall null, not a state holding null. The policy must carry over unchanged, whether structural, referential or never-equal. A non-snapshot state must still be rejected before saving. Tests should cover a saver round trip that keeps the policy and value, the null-saver path, and a scopes value that is neither null, Set nor List, which should throw `IllegalStateException` with "Unexpected notification". The other imports I'm moving still need a check that their new packages really export those types.